The player's seek callbacks are still typed through the cryptically named single-argument callback interface `A4.c_2`. This covers both the bar seek and the ±10 s buttons, which flow from `SeekLambda` into the controls composable `B` and the seek bar `y`. The seek bar's dragging flag is also held as an opaque `b0_2`. This makes the player controls hard to read and hard to wire correctly. The seek path should be typed with the project's readable callback and boolean-state types, so the signatures say what they carry. Behaviour must not change.

Right now `B` takes `onSeek` and `onSeekCommit` as `A4.c_2`. The composition code builds two `watch.SeekLambda` instances with kinds 1 and 0, remembers them through the composer, and casts them to `A4.c_2` before passing them on. The seek bar `y` takes the same two callbacks as `A4.c_2` and hands them, together with `duration`, a `dragging` value and `fraction`, to `app.subscriptions.ui.VolumeSliderRow`. The dragging state comes from `d_2.N(Boolean.FALSE, V_2.p)` and is cast to `b0_2`.

The goal is readability, not a fix. `SeekLambda` is being switched to implement `functions.Callback`, so every place that holds or casts it has to follow. Otherwise the casts to `A4.c_2` fail at runtime, or the signatures stop matching. I am changing only the seek pair. The other `A4.c_2` parameter on `B`, `onMenuChanged`, and the `A4.a_2` actions are left alone, because they are not part of this seek path. Widening the rename to them would mix unrelated changes into one step.

For `dragging`, I am retyping the local as `runtime.BooleanState`. That cast only holds if the object `d_2.N` returns really is a `runtime.BooleanState`, and this still needs a look. `VolumeSliderRow`'s constructor also has to accept `functions.Callback` for both callbacks and `runtime.BooleanState` for the dragging flag, so it must change alongside this. Any other caller of `B` or `y` that passes `A4.c_2` values probably needs the same update. The remembered values are cached in the composer slot table, so the cast is the first place a type mismatch would surface.

A test should render the controls and drag the seek bar. It should check that `onSeek` fires with the in-progress position and `onSeekCommit` with the final one, and that the ±10 s buttons still move playback by an offset through kind 1. It should also confirm that the dragging flag starts false and toggles while dragging.